Several resume screens don't show the right data, or can't be driven end to end. The 「我的」 header should show the user's real age from the stored birthday, next to city, gender and education. Editing an education entry should let the user pick a level such as 大专 from the wheel, save it, and see it on the resume. Certificates picked as tags should be saved and appear on both the resume and its preview. The preview's city line should name the intention's province before the city. Everything a job seeker sees about themselves, and sends to employers, should be accurate.

I want one scenario that covers the whole chain. The 「我的」 fragment renders the user description. The online resume opens the education editor, and there the level comes from a wheel popup. Certificates are chosen as tags in their own editor. The preview then repeats what the resume shows. Each step reads data the fake server supplies, so I seed an intention for user 1000 with cityId 360100 and cityName 南昌. The test then follows the flow the way a user would.

The age is the easiest part to get subtly wrong. Subtracting birth year from the current year is wrong for part of every year. So the expectation uses Period.between from 1995-06-01 to today and takes the full years. Whatever computes tvUserDesc has to agree with that, and I still need to check how the fragment computes it now. I await the exact string 南昌·男·本科·N岁 because the header fills in after a network round trip.

The level wheel loads its entries asynchronously, so I wait for its adapter before reading anything. I assert that the third child of the wheel reads 大专, then confirm, and expect the level text view to show it. For the test to reach the adapter, the wheel and the confirm view, those members of the popup probably need to be reachable from the test package. I'd rather widen them a little than drive the popup through resource ids. Saving has to post educationName=大专 to app/resume/addOrUpdateResumeOne.todo, so I check the last recorded request's parameter rather than trusting the UI.

For certificates, the fake server must offer exactly three unchecked tags. I click the first and the third. The checked layout should then list 会计从业资格证 and 英语四级 in that order, which also pins the ordering the screen uses. After saving and going back, the resume's certificate tag layout must show the same two. The education block should contain 南昌大学\t-\t大专, tab separators included, since that is the formatting the screen uses.

These layouts nest text views at different depths, so I add a small static helper. It walks a ViewGroup recursively and collects the text of every TextView in order. The assertions then compare plain string lists, and the same helper serves the resume, the certificate editor and the preview.

Finally, the preview must carry the certificates and the education line over unchanged. Its city line must read 江西省\t南昌. That means resolving the province from the city code 360100 rather than printing only cityName. The preview code and the fake server's city data both probably need a look so the province can be found. Together the test pins down the age arithmetic, the level round trip through the request parameter, the certificate selection and its order, and the province lookup on the preview.